The months screen of the tariff schedule still runs on an in-house async layer and wrapper types whose names are unclear: live data written via one-letter methods, dialogs built through untyped parameter objects, and layouts, strings and view IDs given as raw numbers. The rest of the app is moving to RxJava 3, standard MutableLiveData, Material dialogs and R references. This screen should follow with no change in behaviour. Refresh, item write, month load and schedule load should still show their dialogs, block input while busy and report results as before, so the code can be read and maintained.

Today each request in this screen follows the same pattern. A task object (DeviceSyncConsumer, DeviceEventConsumer, EventLogLoader) is wrapped in SingleTask. It runs on WorkerPools.io and is delivered on MainThread.scheduler(). Two SingleHook stages are chained onto it, one with kind 2 and one with kind 0. A SingleStep with a CompletionAction ends the chain and is started. The Subscription it returns goes into subscriptions. State lives in B_2 objects that are written with k() or i() and read with d(). The fragment manager comes from activity.m(). Dialogs are built by casting a builder's params to AlertParams. Resource and view IDs are plain integers. None of this says what it means, and it keeps the screen tied to a layer that the neighbouring screens are dropping.

My reading of the chain is this: the kind-2 hook is the success callback, the kind-0 hook is the error callback, and the terminal action runs in every case. That fits how each site uses them. ProgrammableFlagConsumer, the item consumer or a ViewUpdateConsumer handles the result, and a ViewUpdateConsumer restores the view on failure. So each pipeline maps to Single.create(task), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnSuccess, doOnError and doFinally, with the terminal runnable in doFinally. I put doFinally after observeOn so the cleanup still runs on the main thread, as it did before. I end the chain with subscribe(value -> {}, error -> {}). The real handling already happens in the side-effect operators, and an explicit error handler keeps an unhandled error from reaching the global RxJava plugin handler. I keep the per-call numeric kinds (3, 1, 0, 2, 4, 5, and 2, 0, 1, 3 for the runnable) exactly as they are. They choose behaviour inside those consumers.

I could keep the old stage classes and only rename them. That would leave a second async framework running beside RxJava, so I drop it. For the same reason B_2 becomes MutableLiveData, DialogHost becomes AlertDialog, and the hand-built dialog uses MaterialAlertDialogBuilder with setView and setCancelable(false). Raw IDs become R.layout.dialog_progress, R.string.tariff_writing, R.id.write_schedule_item, R.id.refresh and R.id.load_schedule. The time-slot picker's callback field is now called action.

One point needs care. getMonth used i() to store the templates and then read them back straight away with d(). I switch to setValue, so the value written can be read at once. That matches the comment saying an empty list makes getMonth load the templates. It does mean getMonth must run on the main thread. Its callers probably do, but that needs a look. The existing null and bounds checks stay as they are, and a negative index still throws. setPageData still writes only to keys that exist.

Elsewhere, the consumer and runnable classes have to implement RxJava's Consumer and Action. The task classes have to implement SingleOnSubscribe. Whatever type subscriptions has must accept a Disposable, probably a CompositeDisposable, and I need to check that. DialogButtonListener already reads scheduleAction.target and re-enables the same three views by R.id. The imports move to app.schedule, app.eventlog and app.timeslot.

Tests should cover several things. refreshMonths sets busyLiveData to true and shows the loading dialog. On success only the success consumer runs, and on error only the error consumer runs. The finally runnable runs exactly once either way, and it runs on the main thread. loadMonthContent with a null monthIndex opens the picker and does not disable the views. getMonth on an empty list returns the first template without a second lookup. Disposing subscriptions stops any callbacks that are still pending.